Once every one of today's prayer times has passed, the home screen still reports the last prayer as the current one. Whatever was set earlier in the day stays in place. Other parts of the app, such as the tracker, need a clear signal that all of today's prayers have come. With that signal they can, for example, let each of today's prayers be ticked after the last time has passed.

Both helpers in HomeFragment, getNextPrayer and the one that returns the index, walk today's times and find the first one still ahead of now. When they find one at index i, they set ActualPrayerCode.actualPrayerCode to 1020 + i. When nothing matches, index stays negative and the code is never touched, so after the final prayer it keeps the last value written. That value says the final prayer is next or current, which is not the same as "all done". Code reading it cannot tell the difference, which is probably why ticking the tracker after the last time fails.

I want the no-match case to write 1020 + times.size, which is 1026 for the usual count of times. That is one past the last valid index, and it extends the existing numbering rather than adding a new flag. An empty list should still leave the code alone, because "all passed" means nothing when there is nothing to compare. Both functions need the same fix, and the KDoc needs updating. Whatever reads the code should probably be checked to make sure it handles 1026. A test should freeze the clock after the last time and assert that each prayer can then be ticked.